The fifteen-day weather observer no longer fits the rest of the sign-in weather screen. It is still written against the old resource wrapper, the old dated-value and range model types, an older logging helper location, and a controller type the screen no longer passes in. Its observer interface and live-data calls use names that are unclear, unlike the neighbouring observers such as the city name updater. The observer should build against the current types and the screen's `WeatherController`. It must still write the first forecast day's date and rounded temperature range into the shared weather data.

Today `WeatherInfoObserver` receives an `Object`, casts it to `Resource`, and does nothing unless `isSuccess()` is true and `data` is non-null. On success it logs a prefix, casts the data to `DailyForecast`, and takes the current value from the view's weather data. It formats the first `skycon` entry's date as "MM/dd" and logs the raw date. Then it takes the temperature entry at index 0, converts `max` and `min` from float to int, stores them as text, and sets the weather data again so observers fire. The logic is fine. The problem is that everything it touches has moved or been renamed. The result wrapper is now `Resolution`. Daily entries are `DailyValue`. The range is `TemperatureRange`. `LogHelper` lives under a `log` package with `newBuilder`. `SceneContainer` has also moved. The sibling `CityNameUpdater` already implements `androidx.lifecycle.Observer` and works against `WeatherController`.

I keep the control flow exactly as it is and only retarget the types and calls. The interface becomes `androidx.lifecycle.Observer`. The unclearly named accessors on the weather data become `getValue()` and `setValue(...)`. The constructor parameter and the `view` field become `WeatherController`, which is what the screen holds. The unclearly named float-to-int helper becomes `kotlin.math.MathKt.roundToInt`, since the code rounds the bounds to whole degrees.

I could parameterise the observer as `Observer<Resolution>` and drop the cast, as `CityNameUpdater` does. But the class keeps a raw `onChanged(Object)`, and I want the change to stay a retargeting and not a rewrite. So I leave the raw interface and the explicit cast. `firstDay` becomes a raw `DailyValue`. `temperature.get(0)` is typed as `TemperatureRange`, since the list already carries that element type. I still need to check that `DailyValue` exposes `date`, and that `TemperatureRange` exposes `max` and `min` as fields whose values can be cast to `Number`.

The edge cases stay as they are, and I do not want to change them here. An empty `skycon` or `temperature` list throws on `get(0)`. A null current weather value fails `requireNonNull`. A date string without a numeric offset raises a `ParseException` that escapes through `sneakyThrow`. `roundToInt` throws on NaN, so a NaN bound would now surface as an exception, where the old helper's behaviour is unclear to me. I note that rather than guard against it. Non-success results and results without data are still ignored.

Other code has to move with this. Every place that constructs `WeatherInfoObserver` with the old callback type has to pass the `WeatherController` instead. The same migration runs through neighbouring classes. `CityNameUpdater` switches to `Resolution` and `WeatherData`. `WeatherCacheHolder` switches to `MutableLiveData<WeatherVideoLinkData>` and the relocated `BaseViewModel`. `AwardItemsProvider` switches to `checkNotNullExpressionValue` and `listOf`. All of these have to compile together.

A test should feed a successful `Resolution` with a `DailyForecast`. It should give one `skycon` entry whose date carries a +0800-style offset, and one temperature entry with fractional bounds. The weather data should start with an existing `WeatherData`. It should check that `day` is the two-digit "MM/dd" form, that `highTemperature` and `lowTemperature` are the rounded values as strings, and that `setValue` fires once. It should also check that a non-success resolution, and a success with null data, leave the weather data untouched. A case with a value ending in .5 would pin the rounding direction.